The reminder settings code still reaches preferences through the holder's old `repository` field and the old `reminderTimeFlow` wrapper. The preferences access has been renamed, so theme changes and reminder scheduling need to go through the new names. Behaviour should stay the same.

Today ReminderActionHandler takes the PreferencesRepository for a theme change from `themeRepository.repository`. It then launches SetIntPreferenceAction on that repository's scope, storing only `theme.value`. When the reminder is switched on, it reads the schedule from `preferencesRepository2.reminderTimeFlow.r` as a StateFlow. The holder now exposes its repository as `preferencesService`, and the reminder time is exposed directly as `reminderTime`. Other callers already use these names, such as the view model's flows and the consumed/unconsumed actions, so this handler has to follow them.

I'll only rename the references. The write path and the enable branch stay as they are: enabling still reads whatever time is stored at that moment, and disabling still cancels. I could keep an alias for the old field names, but that would leave two names for the same thing. I still need to check that `reminderTime` really is a StateFlow, since the cast depends on it. A test should pin down that a theme change stores its int value and that enabling schedules with the currently stored time.